Location requests in the location manager are unreliable when they overlap or when stopping is involved. Each request builds a new location client on a background thread, but an older client is never shut down, so it can keep running and consuming resources. Calling stop before any request has created a client crashes. A stop that arrives while a request is still starting does not prevent that request from starting. Stop should be callable at any time without failing, should cancel anything pending, and only the latest request should stay active.

Today doLocation spawns a VoidThread that assigns a fresh AMapLocationClient to mLocationClient, configures the option, and calls startLocation. There is no coordination. Two quick calls leave the first client running with no reference to it, so it can never be stopped. Two background threads can also race on the field. stopLocation dereferences mLocationClient unconditionally, so calling it before any doLocation throws a NullPointerException. If stop runs on the UI thread before the background thread gets to assign the field, the client is created and started after stop has already returned.

I want a generation counter, mLocationGen. doLocation increments it under the manager's lock and captures the value. The background body then takes the same lock and returns early if the captured value is no longer current. That happens when a newer doLocation or a stopLocation has come in since, so a stale start never runs. When it does proceed, it stops and destroys any existing client before creating the new one. stopLocation becomes synchronized, bumps the generation to cancel a pending start, null-checks the client, destroys it and clears the field. I prefer this to simply null-checking in stop, because a null-check alone does not cover the pending-thread race or the leaked client.

Holding the lock across client construction and startLocation is acceptable because it all runs on a background thread. The callback path, onLocationChanged, probably does not take this lock, but that still needs a check for deadlock. Tests should pin down four things: stop before any request does not throw; stop immediately after doLocation results in no started client; two back-to-back requests leave exactly one live client; and the earlier client is destroyed.